The rates object that writes its inflation, NBP and offer data to JSON keeps its rate pairs in a helper type with the unclear name o3.f_2, whose fields are just l and m. It presizes lists through another unclear helper, p3.m_2.V. Anyone reading the serializer, the bond service that looks up NBP rates, or the rates fetch test has to guess what these are. I want the pairs held in the standard Kotlin pair type and the size helper replaced by its standard-library equivalent, everywhere these values are used. The JSON output must stay exactly the same.

Today the serializer builds one root object. It holds "inflacja", then "nbp" as an array of {od, stopa} objects in list order, then "oferta" keyed by bondInfo.name() with pierwszy and marza. Each NBP element and each offer value is cast to o3.f_2. Its l is written as od or pierwszy, and its m is cast to Number and written as a double. The array list is presized with p3.m_2.V(list). From how it is used, that is probably a collection size with a default, but the name says nothing. The comments on nbpRates and offers also describe the values in terms of l and m.

My plan is to switch the element type to kotlin.Pair and read getFirst() and getSecond() where the code now reads l and m. The presizing becomes CollectionsKt.collectionSizeOrDefault(list, 10), and the field comments should describe first and second. Another option is a dedicated class with named fields such as od and stopa. That is more readable, but every producer and consumer would need a new type. The fields also stay raw List and Map, so callers already work by casting, and Pair fits that pattern with the least churn.

The risk is a mismatch between type and casts. If anything still builds these collections with o3.f_2 while the readers cast to Pair, the result is a ClassCastException at runtime, not a compile error. Every producer needs a look: the JSON parsing of stored "stawki" and whatever builds fetched rates. The consumers need to move at the same time. BondService casts nbpRates entries when it picks the latest rate on or before the period start, and RatesFetchTest casts nbpRates.get(1) and offers.get(BondInfo.EDO). BondScreens uses the same unclear p3 and f_2 helpers for list building and the blank-bank check, so it should move to CollectionsKt and StringsKt alongside. The Number casts and doubleValue() calls stay, so a null second value still fails the same way it does now.

For tests, RatesFetchTest should keep asserting that the second value of the second NBP entry is 3.75 and that the first value of the EDO offer is 5.6, now read through Pair. It should also keep checking that there are two offers and that the saved preferences string contains "2026-11-05". A round-trip test would also help: serialize, parse back, and compare the od/stopa and pierwszy/marza values. That would catch any producer still making the old type.